Every entity type field in ModEntities (PENGUIN, OWL, LIZARD_WIZARD, PENGUIN_SNOWBALL) wraps its registration call in an explicit cast to its own EntityType type. Those casts add noise, make each declaration harder to read, and will likely be flagged as redundant by the compiler or IDE. I want these declarations cleaned up so they read simply and produce no redundant-cast warnings. The registered entity types, their keys, categories and builder settings must stay exactly as they are.

Right now each public static final field in ModEntities assigns the result of Registry.register against BuiltInRegistries.ENTITY_TYPE, using the matching key and an EntityType.Builder that is finished with build(key). Each result is cast explicitly, for example to EntityType<PenguinEntity>. As far as I understand, Registry.register is generic and returns the same type as the value passed in. The builder built from PenguinEntity::new already yields EntityType<PenguinEntity>. So the cast restates a type the compiler already infers and does no work. The snowball builder even gives an explicit type witness, Builder.<PenguinSnowballEntity>of, so its type is fixed there too.

My fix is to drop the cast on all four fields and leave everything else alone: the keys, MobCategory.CREATURE or MobCategory.MISC, the builder chains and the Javadoc comments. I could instead wrap registration in a typed helper method. That would alter the shape of the class for no real gain, so plain removal is the smallest change. The one thing to confirm is that the register overload in use really is generic in its value type. If it returned a raw or wider type, removing the cast would break compilation. I probably also want to check any other registration fields in this class that I'm not touching, so the file stays consistent.

No behaviour changes, so there is nothing new to test. A clean compile without unchecked or redundant-cast warnings is the main check. Any existing test that spawns or looks up these entity types should still pass unchanged.